When the server answers an area skill, the client does nothing with the reply, so no hit is drawn over the skill's targets. The bot's area attacks should show the bolt effect over every target struck. As it is, the player cannot see what an area skill hit.

The message switch in GameData handles cases such as 37 for battle, but it has no case for message 32, the server's answer to an area skill. That reply is dropped, so nothing ever draws the effect. I'll add a case 32 that reads the skill id byte into a fresh SkillInfo and passes it to BotBehavior.sendSkillTargets, which works out the targets and puts up the visual. To find the caster for a skill id, that code needs a lookup from skill to source sprite. The natural place to fill it is the skill-list loader, because it already walks every slot and rebuilds skillKeys as a 256-entry array. Next to that, I'll allocate sourcePlayers the same way and record me under slot.sprite.id - 1.

Resetting sourcePlayers on every skill-list load matters. Stale owners from an earlier list must not outlive it. I still need to check how sendSkillTargets picks its targets and fills attackTargets. The bot test should wait until the last entry in Entity.entities is a LightningBolt after a hit, and then assert that the player's attackTargets holds exactly three entries.